The online dictation screens fail on several ordinary paths. Tapping an offline course (negative ID) in the lesson list should open the offline download screen with that package's number, but does not. If the word-list request fails or returns a malformed list, pressing the dictation button should just ask the user to pick something, and a bad list should prompt them to reload from the menu. An empty or "." entry past the end of section three should still be listed. The share text should carry the download link from the server's total report. Each case needs a test.

Several activities break on inputs that are easy to hit. In Online1, tapping an entry with a negative ID is meant to lead to Offline1 using offList, but offList is never filled when the list is parsed, so that path probably fails on a null array. Online2 leaves demos null until a reply arrives, and a reply that is not the expected JSON is only logged. So ButtonClick1 after a failed request, or after a bad reply, probably hits a null list. Online3 falls back to temp3[i] for an empty or "." section-two entry even when section three is shorter. Online4 looks for "[" in a reply that is a JSON object and never sends message 3, so the share link is never appended. With an empty list it also lets ButtonClick2 and ButtonClick3 index past the end.

The fixes go in the activities themselves. Online1 should fill offList in the same parsing loop, storing the negated ID as the package number. I prefer that to working the number out at tap time, because then the list and the click handler keep using the same array. Online2 and Online3 should start demos as an empty array rather than null. The catch in Online2's parse should reset demos, set an empty adapter and show "请点击菜单键重新加载", so the screen matches what a failed request leaves behind. Online3 should use "" when section three runs out. Online4 should search for "{", send message 3 once Down is set, and return early from ButtonClick2 and ButtonClick3 when lengths is 0. The comments that describe the old crashing behaviour need updating to match.

Edge cases matter most in the tests. For the offline course, the lesson list reply holds a single row whose ID is "-1". The tap should produce an Intent for Offline1 whose "down" extra is "1", the negation. For Online2, I point Tool.urlPath at a path the test server does not answer, so the first ButtonClick1 runs with no list at all and must show "请选择要听写内容！". Then I deliver a malformed list, a row with only one element, and expect the reload toast. After that, ButtonClick1 should give the same choose prompt again, not an exception. For Online3, I pass a payload whose second section ends in "." while the third section is shorter, and expect a ListView count of 2.

To feed replies without depending on network timing, I'll add a small reply helper to the test class. It mirrors how doPost hands a list back: it sets the Down field through the existing reflective field helper, sends message 1 to the activity's handler, and idles the main looper. That needs an import of android.os.Handler. Using the activity's own handler keeps the test on the real parsing code rather than a copy of it.

The existing share test has to change too. Once message 3 actually fires, the share string gains "\r\n" plus the download link from the server's total report, and that arrives asynchronously. So shareSendsWeChatRequest should first wait until share ends with that link, and only then swap in the proxy IWXAPI and check the request. That both pins the "{" parsing fix and keeps the test from racing the report.